The user DAO implementation does not line up with the `UserDao` interface it claims to implement. Each suspend operation (insert, insertAll, update, deleteAll, getById and getByPin) declares its completion parameter with an internal coroutine helper type instead of the continuation type that Kotlin suspend functions expect. As a result, these methods do not override the interface methods, the `@Override` annotations fail, and the class does not satisfy `UserDao`. The goal is for every suspend method to match its interface signature, so the database layer compiles and callers can use these methods from coroutines.

`UserDao` is a Kotlin interface with six suspend functions and a non-suspend `getAll` that returns a Flow. On the JVM, each suspend function becomes a method that returns Object and takes one extra trailing parameter of type `kotlin.coroutines.Continuation`, with the result type as its argument. `UserDao_Impl` instead declares that last parameter as `kotlin.coroutines.jvm.internal.ContinuationImpl`. That is an abstract internal base class, not the interface type, so Java treats these methods as overloads rather than overrides. The `@Override` annotations then fail, and the interface methods are left unimplemented.

The fix is to change the import and use `Continuation<? super T>` in each affected signature. This keeps the `? super` wildcard, which matches the contravariant `in T` declared on `Continuation`. I could instead keep the current methods and add forwarding overrides, but those could only pass a `Continuation` where a `ContinuationImpl` is required, which needs a cast that can fail. The method bodies already hand `$completion` to `CoroutinesRoom.execute`, and that should accept the plain interface type. `getAll` takes no continuation and needs no change. The pin parameter is named `pinValue` in Java and `pin` in the interface, but parameter names play no part in overriding. The return types stay Object, as the suspend convention requires.

The same mismatch appears in the other DAO implementations: the language, tip and menu group implementations all use the internal type, so they need the same treatment. The rest of the project still needs a search for any remaining references to `ContinuationImpl`. The first check is simply that the module compiles with every `@Override` resolving. A small test should then call `insert` followed by `getById` inside a coroutine, check that the entity is returned, and check that an absent id gives null. That would confirm the continuation is wired through correctly at runtime.